The program detail screen misbehaves in a few ways. If I open a program, then open and close another, a comment I post on the first screen goes through the closed screen's comment handling instead of the program I'm on. A live component with a live record that has no id stays on "加载中..." forever instead of saying there is no live ("暂无直播内容"). A failed detail load can leave the screen stuck with no error or retry. Replies arriving after the screen is closed can crash it. Comments should belong to their own screen, and these load states should resolve properly.

Right now commentModel is a static field and addComment is a static method that posts through it. The field is replaced whenever initView or a repeat initDetailLayout runs, so it always belongs to whichever screen loaded a program last. With two detail screens alive, opening a second program and closing it leaves the static pointing at the closed screen's model. The first screen's comments then go through the wrong model and callback. The fix is to make commentModel an instance field and addComment an instance method. I could instead try to restore the static when a screen comes back to the front, but that still shares one slot across instances. Ownership is the real problem, so a per-screen field is the honest fix. Each caller of addComment then needs a reference to the screen rather than the class. I still have to look at those call sites, which are probably the comment input pieces, and update them.

The live case without a program is a different bug. In the live branch of the detail reply handling, the code checks whether liveVideoProgramBean is null. When it isn't, it checks CommonUtils.isEmpty on videoBean.getVideoId(). On the live path videoBean is probably not set, so that call likely throws. The surrounding catch only logs the message, so the screen never leaves its loading state. The check should look at the live bean's own id, liveVideoProgramBean.getLiveVideoId(), in both places it appears. Then an empty id leads to detailInfoLayout.showErrorLayout(true), which I expect to be the "no live" message.

That catch block is also a trap in general. Any unexpected exception while handling the reply leaves the user looking at a spinner. I'll call showErrorLayout() there so a failed parse at least ends in the error state, which per the existing tests shows "加载失败，点击重试". It doesn't fix the underlying fault, but the user gets a retry instead of a stuck screen.

While in the same handler, I'll clear isPlayNext as soon as its branch runs. Otherwise the flag stays true, and a later reply, such as a refresh or retry, would repeat addProgramPageView and loadSelectedVideo for a program the user didn't ask to advance to.

onDestroy already clears playVideoView so delayed runnables that check it skip their work. But showNext and the unread-message callbacks from CommonUtils.isHasUnreadMessage call playVideoView directly. A network reply that lands after destroy would throw on a null view. I'll guard those with a null check and extend the onDestroy comment to cover late replies too. The player-side receiver and fragment reuse issues are separate, and I'll handle them in their own files.

Tests should pin down two things. For comments: after logging in and returning to the detail screen, open another program's detail and finish it, let the host run, and confirm the original screen is on top. Then post a comment and check it lands on the original program. For the live case: start the stub server from a copy of its data where liveVideo.json gains a record with an empty liveVideoId under a component like live_idle. Open liveVideoDetail for that component and assert "暂无直播内容" appears and "加载中..." does not.